The private helper in Idioma that reads the saved language setting is misspelled as leeIdidoma. Pais has a similar typo in relaccionCodigos. These misspellings make the code harder to search and read. Both names should be spelled correctly, with no change in behaviour.

Idioma has two public cargar overloads. One opens its own database through DB.iniciar. The other takes an already open SQLiteDatabase. Both call a private static helper named leeIdidoma, which queries the configuracion table for id=2 to get the language value. The name has a doubled syllable, which looks like a typo for leeIdioma. Because the helper is private, renaming it only affects those two call sites in the same class, and any missed reference would fail to compile. I keep the signature and body as they are and only correct the spelling.

The same kind of cleanup applies to the array relaccionCodigos in Pais. It is private, and it is read in the SparseArray initializer when the mapa is built. Renaming it to relacionCodigos in both places is enough there too. No behaviour changes, so the existing language loading and country-code mapping should still work, and a successful build is the main check.